In the error-handling path of PdfEditorWebViewClient, the local byte array holding the "Unknown error" text is named `error1`. The name is vague and looks like a leftover counter. It should be renamed to something that says what it holds, so the code reads clearly. Behaviour must not change.

When the Volley request fails, this block takes the status code from `volleyErrorResponse` if there is one. It then encodes "Unknown error" as UTF-8 into a byte array and wraps that array in a `ByteArrayInputStream` named `errorResponse`. With a plain-text Content-Type header it builds the `WebResourceResponse` from that stream. The byte array is called `error1`, which says nothing about its contents and suggests there might be an `error2` somewhere. Renaming it to `errorBytes` matches the naming of `errorResponse` next to it and says it is the raw payload.

This is a pure rename of a local variable. Only its declaration and its single use in the `ByteArrayInputStream` constructor need to change. No other code can refer to it. The status code, reason phrase, headers and body stay the same, so no new test is needed. Any existing test of the error response should still see a `text/plain` body of "Unknown error".